The string converter in the FFI layer is hard to read. Its locals and parameters have names like bArr, asByteBuffer, alloc, newEncoder, encode and str, which say nothing about what they hold. Temporaries are assigned once and then used or returned on the next line. The sibling error converter has the same problem with names like byValue and engineException. I want these converters to read clearly, using names such as bytes, rbuf, encoder and value, so that reviewers can follow buffer ownership and the encoding steps. Behaviour at the FFI boundary must stay exactly the same.

FfiConverterString does four jobs. lift reads rbuf.len raw UTF-8 bytes with no prefix and frees the buffer in a finally. lower allocates exactly utf8.limit() bytes and copies the encoded bytes in. read pulls a 4-byte length with getInt and then decodes that many bytes. toUtf8 builds an encoder that reports malformed input, such as a lone surrogate, and rethrows any failure through sneakyThrow. All of this works, but the names hide it. bArr, asByteBuffer, alloc, encode and newEncoder describe where a value came from, not what it is, and str in lowerIntoRustBuffer differs from value, the parameter name used elsewhere in the class.

My plan is a pure renaming and inlining pass. The byte arrays become bytes. The allocated RustBuffer becomes rbuf, matching the lift parameter, so it is clear that lower returns the same kind of object lift consumes. The encoder becomes encoder. Single-use temporaries are inlined: rbuf.asByteBuffer().get(bytes), rbuf.asByteBuffer().put(utf8), and returning encoder.encode(...) directly. I keep the explicit byte array and the existing Charsets.UTF_8 decoding rather than switching to another decoding path, because the goal is readability with no change in how bytes become strings. I also leave toUtf8's try/catch and sneakyThrow in place so malformed input still surfaces as before.

The error converter gets the same treatment so both classes read alike. Its lift and liftFromRustBuffer parameters become rbuf, and lower and lowerIntoRustBuffer take value. Its default-branch comment currently names Assertions.fail, while the call beneath it is ErrorReporter.report. I am correcting the comment to name that call and to say it throws IllegalStateException, which I should confirm against ErrorReporter itself. Parameter renames do not affect overriding or callers, since Java binds by position.

Edge cases I need to keep unchanged are the empty string, which gives a zero-length alloc and a zero-length read. The lone surrogate must still throw from toUtf8 instead of being replaced, and the finally in lift must still free the buffer when decoding throws. Existing round-trip tests for lower/lift and write/read, including multibyte characters, should pass untouched. If no test pins the lone-surrogate case, I'd add one asserting that lower throws.